When a network request fails after the user has already left the screen, the app can crash while building the "no internet connection" error message. The failure message should be resolvable whether or not the screen is still attached, so a late error no longer takes the app down.

In the Volley onErrorResponse callbacks of WebAppViewFragment, I look up the message with the fragment's own getString(R.string.no_internet_connection). That call needs the fragment to be attached, and Volley delivers errors asynchronously. If the user navigates away first, the lookup probably throws IllegalStateException before messagePopUp or the response-body logging ever runs. The same pattern appears in many other fragments: Vision_Mission_CoreValues, TestHomePage (six handlers), FavoritsDoctors, RoomList, RoomDetails, UpdateEmail, Sehaty_app, MealWithCalendar, and more, so all of them need the same fix.

One option is an isAdded() guard with an early return. That adds a branch in every handler. It would also skip stopSpinWheel ordering and the logging. Resolving the string through MyApplication.getAppContext() is smaller and keeps each handler's flow intact. Application-context resources should give the same string.

messagePopUp itself may still depend on the fragment's context, so that method still needs a look. A test should deliver an error to a detached fragment and confirm the string lookup no longer throws.